Several names in BlockManager say the wrong thing. An AudioManager is held in a variable called a list of devices. The dialog that sets the user's own number takes a parameter named as if it were a block descriptor. The contact-lookup result is called "isBlocked" even though it means "found in contacts", and its Javadoc has to warn about that. A private helper has a misspelled, awkward name. These names mislead anyone reading or changing the blocking logic. Rename them to match what they hold, and keep behaviour exactly the same.

Today restoreRingingMode, saveRingingMode and setSilentRingerMode each get the AUDIO_SERVICE system service and cast it to AudioManager. They then store it in a local called listOfDevices and call getRingerMode, setRingerMode, getVibrateSetting and setVibrateSetting on it. Nothing about it is a list. I'll call it audioManager in all three. The Javadoc on isPhoneInContactList already has to say "despite the local name, true means the lookup matched at least one contact". That is a sign the local isBlocked is backwards: it is set to true when the cursor is non-null and has rows. I'll rename it isInContacts and drop the disclaimer, keeping the note that the context parameter is used rather than the field.

isPhoneInternational keeps its result in isInternationalBLockEnable. The odd capital and the "block enable" wording are misleading, because the value only says whether the contact phone fails to start with the user's four-character prefix. It becomes isInternational. The local substring holds that prefix, so I'll name it prefix. The substring(0, 4) call, the empty-string guard, the indexOf(...) != 0 test and the log text all stay as they are. Like the Javadoc says, non-empty userPhone values shorter than four characters will still throw there. That isn't in scope for a rename.

The private helper weNeedItBlockWIthNonContact returns whether a number should be blocked as a non-contact. It negates isPhoneInContactList and also does the shortened-number lookups through Contact.fromDBByPhone. I'll rename it shouldBlockAsNonContact. It is private, so its only callers should be in this class: the timing branch for the non-contact block type, and isBlockAsNonContacts. Both get updated. A quick project-wide search is still worth doing in case reflection or a string reference exists, though for a private method that is unlikely.

startDialogSetMyNumber is public static. Its second parameter, listOfBlockDescriptor, is only used to prefill etPhone when it is non-null and non-empty, so it is really the current phone. Renaming it to currentPhone changes nothing for callers, since Java binds by position. So the call sites don't need edits.

I'm choosing pure renames over touching the logic. For example, I could fold the duplicated shouldBlockAsNonContact call in the timing expression into one variable, or guard the substring calls against short input. But each of those would change evaluation order or exception behaviour, and this change should be safe to review at a glance. Log tags and messages stay word for word, including "BlockUtils:" and "PhoneUtils:" prefixes, so anyone filtering logcat sees no difference. The SharedPreferences keys "ringer_mode" and "vibrate_mode" are untouched, so stored values still load.

For tests, the behaviour to pin down is what existed before. isPhoneInternational should return true when the contact phone does not begin with the first four characters of the user phone, false when it does, and false when the user phone is empty. isPhoneInContactList should return true only when the lookup cursor has rows. saveRingingMode followed by restoreRingingMode should round-trip ringer and vibrate settings. The dialog should prefill the edit text only for a non-empty current phone. Existing tests should pass unchanged, and a compile of the whole project confirms no other reference to the old private name remains.